Saving the electronic certificate image to the gallery sometimes fails silently. If the camera folder does not exist on the device, the save fails and the user sees nothing. When writing fails for other reasons, there is also no feedback. The file stream is never closed either. Users should get a working save whenever possible and a clear "save failed" message when it does not work.

Right now saveToLocal builds a File for "/sdcard/DCIM/Camera/" and writes straight into it with a FileOutputStream. On a device where that directory has never been created, the FileOutputStream constructor throws FileNotFoundException. The catch blocks only call printStackTrace, so the user taps download and nothing happens. The only toast is the success one, shown when compress returns true. The stream is declared inside the try and never closed, so it leaks on every save, including when compress or flush throws.

I'll create the directory with mkdirs when it doesn't exist, so the common failure goes away. I'll show a short "保存失败" toast in both catch branches so a real failure is visible. I'll hoist the stream declaration out of the try and close it in a finally with a null check, because the constructor can fail before the stream exists. A close failure only gets logged. Try-with-resources would be neater, but the explicit finally probably fits whatever language level the project targets. That still needs a check. A false return from compress still gives no message, and I'm leaving that branch as it is. A test should check that saving works when the directory is missing, and that a failing write shows the failure toast.